In SecureStorageManagerImpl, destroyPropertyStorage and hasPropertyStorage take a parameter called only "s". Inside, they build three CryptoEngine locals named e1, e2 and e3. A reader can't tell what the argument means or which engine belongs to which data classification without going back to the EngineFactory.create calls. These methods decide which storage gets reset or reported as present, so the names should make that clear when reading. I want the parameter and locals to have descriptive names. Behaviour must stay exactly the same, including the public method signatures apart from the parameter name.

Both methods take a String s, call ByteStrings.requireAllNonEmpty on an empty array, and create three engines through EngineFactory.create with DataClassification.STANDARD, CONFIDENTIAL and SECRET, passing s each time. destroyPropertyStorage resets the first engine whose isSupported() returns true, checking standard, then confidential, then secret, as its comment says. hasPropertyStorage returns true if any of the three is supported. The logic is fine. The only issue is that s, e1, e2 and e3 say nothing about their role, so the mapping from variable to classification depends on counting lines.

The fix is a pure rename. The parameter becomes propertyStorageName, since it names the storage being destroyed or queried. The engines become standardEngine, confidentialEngine and secretEngine to match their classifications. I considered folding the three engines into an array or loop over DataClassification values. That would change the structure and could subtly alter creation order or exception behaviour around the CryptoException catch, which the task doesn't ask for, so I'm keeping the explicit if/else-if chain and the || expression as they are.

I'll leave the odd ByteStrings.requireAllNonEmpty(new String[]{}) call alone. It's unclear why it checks an empty array rather than the name, and changing it would change behaviour. A Java parameter rename doesn't affect callers or the SecureStorageManager interface contract. The interface's own parameter name may still read "s" and probably deserves the same rename, but that needs a look. Nothing else should need editing.

No new test is strictly needed. Existing tests for these two methods should keep passing unchanged, and they should still pin down that destroyPropertyStorage resets only the first supported engine in STANDARD, CONFIDENTIAL, SECRET order, and that hasPropertyStorage is true exactly when at least one engine is supported.